In singleplayer, the grist layer map export folder is named after the world's display name. Two saves can share a display name, and renaming a world moves its exports, so maps from different saves collide or get orphaned. Exports should be keyed by the save's folder name, which is unique and stable.

Today getKey builds gameDir/local/gristlayermap/<world>/<namespace>_<path>. In singleplayer, worldId comes from getWorldData().getLevelName(). That is the user-editable display name. It is not unique across saves and changes when the world is renamed, so two saves called "New World" write into the same directory. In multiplayer the server address is used, and "unknown" is the fallback when nothing is available. I'll leave those parts alone. For singleplayer, I'll take the save directory from getWorldPath(LevelResource.ROOT). The root path can end in a "." segment, so I'll normalize() it before getFileName(). Otherwise the last component could be "." rather than the folder name. I'll also update the javadoc to say "folder name".

The test's fake MinecraftServer is currently built from a level name string. It needs a save path instead, gameDir/saves/Test World, and the stub probably has to implement getWorldPath to match. A test should pin down that exports land under gristlayermap/Test World/ and that the folder is derived from the save path, not a display name.